MonetizationApi declares its endpoints with unclear placeholder types such as Flowable2 and y10, taken from an "unnamed" package, instead of the real Retrofit annotations and RxJava types. The subscription status and create calls should be declared with proper, recognizable HTTP and reactive types, so the interface is readable and consistent with the rest of the networking layer.

Right now MonetizationApi imports Body, GET and POST from a package called "unnamed". It returns getSubscriptionStatus as Flowable2<SubscriptionDetailsJson> and createSubscription as y10. The names Flowable2 and y10 say nothing about what they are. MonetizationClient passes these calls through but declares getSubscriptionStatus as r63<SubscriptionDetailsJson>, a third unclear name, so the layer is hard to follow. I am switching to the retrofit2.http annotations. The status call, a single request that answers once, returns an RxJava3 Single. createSubscription, where only success or failure matters, returns a Completable. Flowable fits a stream of many values, which a one-shot HTTP call is not.

MonetizationClient has to match: Completable and Single on its two pass-through methods. UserApi, MediaApi and BackendApi carry the same placeholders. There I map ParamName to Query, take RequestBody and ResponseBody from okhttp3, and take Call from retrofit2. Retrofit probably needs an RxJava3 call adapter registered so it can return Single and Completable; I still need to check that. A test should mock MonetizationApi and check that the client hands back the exact Single and Completable objects the api returns.